In NotifyFragment, some local names mislead readers. The lambda parameter for error messages is called `const`, and the flag for upward scrolling is named as though it meant loading more. Both should be renamed to say what they hold, with behaviour left unchanged.

In the two Status.ERROR branches of the notification observers, `data.throwable?.message?.let { const -> ... }` passes the message to ToastUtil.show under the name `const`. That name says nothing about the value, and it reads oddly next to Kotlin's `const` modifier. Further down, in the scroll listener, `val isLoadMore = dy < 0` is true when the user scrolls up. The hint comment above it says as much: hide the bottom hint when scrolling up. Together with `!isCanLoad`, it hides tv_notifyListBottomHints. Calling an upward scroll "load more" is the opposite of what it means, so someone may later use it to trigger pagination.

I'll rename the lambda parameter to `msg` in both places and the flag to `isScrollingUp`. These are local renames only, so conditions, toasts and visibility logic stay the same. Nothing outside these scopes refers to the names. No new test is needed; existing behaviour around the bottom hint and the error toasts should simply still pass.